The dispatcher behind the posted UI ticks (fishing reel, lock picking, PvP "thinking" dots, loot toasts, character selection, reputation popups, billing timeout) is out of step with the classes it drives. It still refers to members and helpers that have since been renamed or moved, such as `tickRunnable`, `thinkingView`, `LockPickListener`, `StringBuilders`, `container` and `logBillingEvent`. Because of this it no longer builds. In a few cases it also calls the wrong follow-up action. Each kind should keep its current behaviour but reach the right dialog fields, callbacks and helpers, so these screens work again.

The dispatcher is one `run()` that switches on a kind and casts `target` to whatever that kind works on. The fishing kinds stop the dialog's repeating tick by passing `dialog.tickRunnable` to `handler.removeCallbacks`. The lock-pick kind checks `isCombinationCorrect()` and treats the owner as a `LockPickListener`. The PvP header kind cycles the dots on `thinkingView`. Case 20 walks `MultiHandler.source` and calls `reloadCharacters()`. The reputation popups clear `repuChangeView.container`, and the billing timeout calls `logBillingEvent`. The surrounding classes now expose these under different names, so none of these references resolve.

The cause is a rename and move elsewhere that this file never followed. The fishing dialog's posted runnable is now `scrollRunnable`. The lock-pick dialog answers `isUnLocked()`, and its owner is typed as `GuardianSelectCallback`. The header's text view is `proximaArtworkTv`. The multi-handler's inner runnable sits in `target`, and the reputation view's list holder is `changeListContainer`. The string-builder helper now lives in `SpecialEffectsUtils`, and the billing logger method is `logEvent`. `ItemFactory`'s entry point is now `checkAppUpdate`, and the comment above case 21 needs the same update.

I could add aliases on the other classes so this file stays as it is. That would leave two names for each concept, and the old names are the misleading ones. For example, `thinkingView` no longer says what the view is, and `reloadCharacters` does not match what case 20 should trigger. So I point this file at the current members. Two spots are more than cosmetic. After a catch, the ExploreFragment presenter should call `submitAdventureResult()` so the changed inventory is stored, and `onInventoryChanged()` no longer covers that. Case 20 should call `loadBannedStatus()` on the selection activity. The PvP character listener builds its Firestore path from the store's fields, which are now `userId` and `matchHistoryCollection` rather than `collection` and `ownerId`. I still need to check that the order of those two segments matches the way the store writes documents, or the listener will watch an empty path.

Edge cases are mostly the casts. The catch branch still casts the presenter to `ExploreFragment`, so a fishing dialog opened from another fragment still throws. The lock-pick branch still casts its owner to `InventoryFragment`. Case 20 depends on the chain MultiHandler → ScrollRunnable → CharacterSelectionCallback, now through `target`. A wrong link there is a ClassCastException, not a compile error. The header dot cycle keeps the same strings and the same `mode % 8 == 0` rule for "..?". Any other text is still left alone.

Besides the imports, the other classes have to carry the new names. This probably includes the fishing and lock-pick dialogs, `PVPHeaderView`, `CharacterStore`, the reputation view, `ItemFactory` and the billing logger. The remaining implementations of the lock-pick callback also need a look, so the `InventoryFragment` cast still holds.

A test should pin down the observable outcomes:
- A reel that reaches its end stops ticking, adds the fish to the inventory or mailbox and then calls `submitAdventureResult`.
- A successful pick dismisses the dialog and opens the container with its progress value.
- The header cycles "." → ".." → "..." and shows "..?" when mode is a multiple of 8.
- The reputation popups empty their list and hide.
- The billing timeout logs once and publishes the default result.